The "expand without dismissing" quick-link showcase action does not fit the landing page's current API. It still calls page.getBinding(), an unclear nestedScrollView.O(0, 0) and viewModel.cardAction. It should scroll to the top, expand the app bar, leave the showcase open and post the tier card step.

Right now QuickLinkExpandNoDismissAction gets the binding through page.getBinding(), expands appBarLayout, and calls a method named O on nestedScrollView. What O does is unclear. It then writes a TierCardAction(200) to page.viewModel.cardAction. The landing page exposes binding as a property and its viewModel as internal, so the action should read page.binding and page.viewModel directly. The step-driving LiveData is probably cardActions now, and the scroll call should be smoothScrollTo(0, 0). The sibling actions are moving to the same accessors, so I'm making identical edits here to keep the family consistent.

This action must still never call page.showcase?.dismiss(), because leaving the showcase open is the only thing that separates it from QuickLinkExpandAction. The null-binding path stays a silent no-op through ?.apply. The TierCardAction name is unchanged, unlike the renamed quick-link, reward and benefit actions. A test should check that with a binding present, invoking the action expands the app bar, smooth-scrolls to (0, 0), leaves the showcase showing and posts TierCardAction(200) on cardActions. With a null binding, it should check that nothing is posted.